Call sites across the app import file and hash helpers from FileUtils2 in the baselibs utils package. The maintainers want them on the FileUtils class instead, so callers use one consistently named utility class. Hashing, MD5, digest, id and name behaviour must not change.

In EditResultHandler, the upload path sets param.hash_value from FileUtils2.fileHash(resultPath) before it uploads the result file through UploadManager. The other callers use FileUtils2 the same way. LemonVideoItem calls hash, the media item views and the publish fragments call getFileMd5, FullScreenMediaActivity calls toId, GuestLoginRequest calls digest, and MoodAudioReviewLayout calls getName and getMd5. The need is to consolidate these helpers under FileUtils. I will only swap the import and the qualifier at each call and leave the arguments and surrounding logic alone, so nothing else in these classes has to move.

It is a plain rename, but it depends on FileUtils exposing every one of these methods with the same signatures and results. That is the part I still need to check. fileHash and getFileMd5 have to give identical strings, or upload hashes and dedup by md5 will quietly change. For the same reason, digest has to match for the guest-login sign. The other callers not listed here need the same update.

A test should check that, for a fixed file and a fixed string, the new methods return exactly what the old ones did.